The withdrawal quick-review test gets its finance service and its authorization codes in a way that does not match how the app actually runs. It takes a service keyed by a bare user name and sends an empty AuthData object, so it never exercises a real sign-in or the security sheet's SMS code. The test should create its withdrawal as a properly signed-in user with real verification codes, the same way the other finance tests now do.

Right now the test gets its service from `FinanceAreaRulesTest.finance("review-user")` and passes `{}` as AuthData to `createWithdraw`. Its results go through `FinanceAreaRulesTest.call`. That depends on another test class's helpers. It also depends on the server keeping balances under the pro token used as the user's name, which `FinanceServer.signIn` no longer does: it now asks for a real pro token through `requestProToken`. The shared sign-in, service factory, `call` helper and `smsCodes` now live in `FinanceServer`, with `smsCodes` moved out of `FinanceJobsTest`, so this test should use them too.

I'll call `FinanceServer.signIn("review-user")` first, then build the service with `FinanceServer.finance()`. It goes through `ApiRequestFactory.createPro`, so it probably picks up the signed-in user's pro token. The withdrawal is created with `FinanceServer.smsCodes("review-user")`, which sends the code through the app's own call. Because `smsCodes` relies on a signed-in session, `signIn` must come before it. The two `queryAllFinances` state checks switch to `FinanceServer.call` and keep the same expectations. The record should be "submitted" after the first click, which leaves the screen open. It should be "reviewed" after a valid ID like " ab12C " is entered and submitted, which finishes the activity. Whether `FinanceAreaRulesTest` still needs its old helpers for its own tests still needs a look.